Native ad views sometimes show the wrong pictures. The app-install icon is loaded from its URI in a way that often fails for remote images. A content ad that has no main image keeps whatever picture the view showed before. Each ad should show only its own images, or nothing.

Right now the app-install branch of NativeAdViewBuilder calls setImageURI with adData.iconUri on the icon view. That only copes with local resources and blocks the main thread, so a remote icon probably never appears. The content branch already loads its logo through f_2.a().a(uri string, ImageView), and MobvistaAdViewBuilder does the same. I'll route the install icon through that loader too. Its name is unclear, but it is the loader this code already relies on, so one loading path is better than keeping setImageURI. This newly assumes iconUri is non-null in the install branch, unlike the current code, whose setImageURI accepts null.

When adData.image is null, the content view's contentad_image is left alone, so a reused view keeps the previous ad's drawable. I'll add an else that sets the drawable to null. MobvistaAdViewBuilder gets the same fix, including clearing the logo when there is no iconUri. A test should render an ad with an image, then render one without, and check that the image view ends up empty.